The Archive method that reports whether an archive's directory exists in the cache folder is called isSeparate. That name hides what it checks, and it contradicts its own doc comment ("Whether this archive is present in the cache folder"). Give it a name that says what it checks, so that callers such as model loading read correctly.

Today Archive.isSeparate() just returns dir.isDirectory(), and its doc comment already calls this "present in the cache folder". "Separate" suggests some relation to another archive. Nothing in the method deals with one. AsyncModel.loadModel uses it to choose between modelOverrideArchive and modelArchive. With the current name, that line reads as if it were testing some special override mode, when it only checks whether the directory exists. I'm renaming the method to isPresent to match the comment. I'm not adding an alias, because keeping the old name would keep the confusion alive. The behaviour stays exactly the same.

Every caller has to be updated: loadModel and the ConfigArchivesTest assertions, plus any other use a project-wide search turns up. The test should keep pinning the same behaviour. After ConfigArchives.open(new File(dir, "none")), MODEL_OVERRIDE_ARCHIVE reports not present. After TestCache writes a file into "models", ConfigArchives.models reports present, which shows the check follows the directory appearing on disk.